The player UI takes its accent and text colours from several separate palette holders, including IconColors, ThemeWrapper, PlayerColors and x3.PlayerColors. Each screen names the same accent differently, so the colours can drift apart and changing the theme means editing many places. Settings, seek bar, sheets and player screens should all draw from one shared colour source so the accent looks the same everywhere.

In this settings list, the decoder label shows "SW" in the accent colour when viewModel.isSoftwareDecoder() is true, and the "Unlock" icon is tinted with the accent. Both read IconColors.Accent. Nearby files read the accent from ThemeWrapper.Accent, PlayerColors.accent or x3.PlayerColors.Accent, and PlayerSettingsContent even looks up its text colours through composer-taking functions. The problem is several holders for what should be one palette. Here the fix is simple: import theme.AppColors in place of theme.IconColors and use AppColors.accent at both sites. The non-accent branch keeps s0.q_2.c, and the composer.p(true) pairing after the icon stays as it is. I am swapping the reference, not adding a composable lookup, because the other call sites use plain static fields.

The same swap runs through the seek bar drawer, SettingsSelector (Primary becomes primary, Secondary becomes secondaryText), PlayerSettingsContent and PlayerScreenKt. After that I still need to check whether anything else imports IconColors, and whether AppColors.accent has the same ARGB value as the old IconColors.Accent, so nothing changes visually. A snapshot or colour check should confirm that the SW label and the Unlock icon render in AppColors.accent, and that the HW label stays s0.q_2.c.